When stats sync is on and the stats screen takes the server's figures, the losses count never updates. It keeps whatever the device had locally, so a game lost on another device shows up in games played but not in games lost. The screen then shows figures that do not agree with each other. Losses taken from the server should be consistent with played and won, and the round-trip test should stop treating losses as the one figure that does not come back.

GameStats.fromJSON reads totalGamesPlayed and totalWins from the server JSON, along with the win time, the streaks and the rest. It never sets gamesLost, so that field keeps its old local value. The existing round-trip test in GameStatsTest confirms this gap. It builds a JSON with toJSON(51), reads it back into a fresh GameStats, and compares every public field except the cur* ones and gamesLost. The server payload has no separate losses count that I can see, so the fix is to derive the figure. Right after gamesPlayed and gamesWon are read, I set gamesLost = gamesPlayed - gamesWon. This assumes the server counts every played game as either a win or a loss, with nothing like abandoned games in between. If the server ever sends such games, this subtraction needs another look.

Once losses are derived, the round-trip test can drop gamesLost from its exclusion pattern and only skip the cur(Moves|Score|Dealpoints|Time) fields. I also want an end-to-end test. It launches the app and waits for a client id. It then posts one lost Spider1Suit game to post_solitaire_games.json as if it came from another device, with won set to false. Next it clicks R.id.stats and waits until the cached stats for game type 51 show gamesPlayed == 1. Finally it asserts that gamesLost is 1. That check pins down that the screen really takes the server's losses, not just its played count.